The alarm journal query source sets "report-path" and "project-name" in the logging MDC at the start of a query. If the query throws, or leaves by an early return, those entries stay on the thread. Later unrelated log lines on that thread then carry the wrong report context. The entries should always be cleared when the query ends.

Right now the query method puts "report-path" and "project-name" into MDC, builds the alarm result, and removes both keys just before `return retBuilder.build()`. That removal only runs on the normal path. The comment about the empty dataset that "the date-failure paths return" suggests there are probably early returns for date failures, and those skip the cleanup. Any exception thrown while querying or building rows skips it too. On pooled threads the stale values then tag unrelated log lines.

I'll wrap everything after the two `MDC.put` calls in a try block and move the removals into a finally. That covers every exit, and I don't have to add cleanup to each return. I'm not using `MDC.putCloseable` because it would mean two nested resources for little gain. I'll leave the body's indentation alone to keep the change small. A test should run the query on a path that throws, and on a date-failure return if one exists, and then assert that both MDC keys are null afterwards.